In PostInfoJsonCallback, the constructor and onResponse use generic parameter names that say nothing about what they hold. I want them renamed to describe their contents so the class reads clearly. Callers and runtime behaviour should stay exactly the same.

PostInfoJsonCallback keeps a reference to ShowPostInfoActivity and a JSONObject for the post. Its constructor takes that object as jSONObject, which only repeats the type. onResponse takes the response body as string, again only the type, and passes it together with postJson to activity.onTaskResponse. The names tell a reader nothing. I'll rename the constructor parameter to postJson, matching the field it fills, so the assignment becomes this.postJson = postJson. I'll rename the onResponse parameter to response.

This is a pure rename of parameters. It doesn't touch fields, method signatures by type, or the onStart and error paths that go through CallbackDispatcher. Parameter names are not part of the Java binary interface, so callers need no edits. The one spot to watch is the shadowing in the constructor: the field must keep its explicit this. qualifier. No new test is needed. Existing behaviour checks on onTaskResponse still apply, and a compile confirms the rename.